The ARViewFragment and the other update-check and image-picker call sites pass bare magic values. The update mode is checked and passed as 1 and 2, and the app-details settings screen is opened by a raw action string. Readers have to guess what these values mean, and a typo or value drift would fail silently. The wanted outcome is the same behaviour, with these values expressed through named, shared references.

In ARViewFragment, the version check switches on version.getMode() with literal cases 1 and 2. It hands that same literal to UpdateDialog.newInstance and shows the dialog under the tags "auto_update" or "force_update". The permission dialog's "去设置" button builds an Intent from the string "android.settings.APPLICATION_DETAILS_SETTINGS". HomePageFragment and HomeActivity repeat the mode literals, and SettingActivity uses 3 for a manual update. So the meaning of each mode lives only in comments. I will refer to UpdateDialog.AUTO_UPDATE and FORCE_UPDATE everywhere. These must be compile-time constants for the switch cases to compile, and their values must stay 1 and 2, plus MANUAL_UPDATE as 3, because getMode() comes from the server. For the intent I'll use Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which is the platform constant for that exact string.

The same cleanup covers the ImageSelector request code 4132 and the "selected_result" extra used in FeedbackActivity and PersonInfoActivity. That code needs to be a constant too, because PersonInfoActivity switches on it. Nothing about behaviour should change: the dialog tags, the "2.0" skip and the default branch stay as they are. A test should pin that mode 1 shows "auto_update", mode 2 shows "force_update", other modes show nothing, and the constants keep their numeric values.